Searching the chat list changes the list the adapter shows from the filter's background thread, before the adapter is told anything. The list can then change under an active layout or scroll. The shown list should change only on the main thread, when filter results are published.

The chat filter's performFiltering runs on the Filter's worker thread but assigns listFiltered directly. An empty query assigns the full list and any other query assigns the rows whose MESSAGE_DESC contains it, ignoring case. The same field then goes into FilterResults. So the list the adapter reads from is swapped off the main thread, and it stays swapped until publishResults runs later. During that gap getItemCount or a bind can see a list the adapter was never notified about. The same pattern sits in the other adapters' filters, so I am fixing them all together.

The fix is to compute the result into a local variable, filtered, and put only that into FilterResults. Nothing changes about which rows match. ChatAdapter's publishResults probably already assigns listFiltered from results.values before notifying. I still need to check that, because once performFiltering stops writing the field, that assignment is the only thing that updates the display. An empty query still publishes the same list instance as list. A test should check that listFiltered keeps its old contents after filtering and before publishing, and that it holds the filtered rows afterwards.